The visit, visit-detail, visit-image and resident records use field names that have nothing to do with the data they carry. A visit's date sits in visitorName, its entry and exit times in dpi and plates, the house id in hour. Every read, write and send has to remember these pairings, and the query that loads visits already gets one wrong. Please give these records field names that match their database columns, so that a visit keeps its observations when it is loaded and saved again, and the code can be read without a translation table.

Today the helper moves data between the tables and the model objects through accessors whose names have no link to the columns. In insertVisitaRonda, Fecha comes from getVisitorName, IdCasasFincaSanDiego from getHour, FechaIN from getDpi, FechaOUT from getPlates and Observaciones from getAuthorizedBy. The responsable insert stores DPI from getName and Nombre from getPlates. The image insert stores NombreImagenVisita from getPath and IdRef from getQuality. The detail insert stores IdRef from getAttempts. The matching read loops use the same mismatched setters, and a comment on the visit query warns that insert and read must be changed together.

Following those pairings shows a real fault, not just clumsy names. The visit query reads Sector into setAuthorizedBy and Observaciones into setReason. But updateVisitaRonda, insertVisitaRonda and the server send in VisitManager all take Observaciones from getAuthorizedBy. So a visit that comes out of that query and is then saved through saveVisit or updateVisitaRonda probably writes its house's sector into Observaciones. A model whose field names match the columns removes this whole kind of slip: observaciones is read from Observaciones and written back from the same field.

I am renaming fields rather than adding comments or a mapping layer, because the mapping is already spread across the helper, VisitManager's send and JSON parsing, and the tests. Only the record names can keep those places consistent. Visit gets id, visitaRonda, idResponsable, idResponsableDetalle, idTipoAnuncioVisita, tipoVisita and idTipoVisitaRonda for the ints. Its text fields become fecha, fechaIn, fechaOut and observaciones, plus the joined values: nombreResponsable, sector, numeroDeCasa, nombreSolicitante and the three descripcion fields. VisitImage gets id, idImagenVisitaRonda, visitaDetalleRonda, nombreImagen, rutaImagen and idVisitaDetalle. The image URI is built from the visits directory plus nombreImagen, the same stored value it used before under getPath. VisitDetail already uses visitorName, dpi, plates, correlativo and observations for the columns those names describe, so those stay. Its id, visitaDetalleRonda, visitaRonda and idVisita fields get renamed. The responsable and responsable-detail records take their column names too. The noOp calls in the read loops stay as they are; I am not sure what they do.

updateVisitaRonda picks its row with the local Id, now getId. saveVisit has to test getId() > 0 to choose between update and insert, and store the inserted id with setId. sendVisit keeps currentVisitId from getId. The request parameters in VisitManager keep their names, including TipoReporte, which now reads getTipoVisita. The JSON parsing of incoming visits needs the same renames, as do the existing tests that call getDpi, getDuration and getPlates on stored visits. Other callers of the old accessors, such as adapters and screens, still need a look, since the compiler will flag each one.

Every column must keep receiving the same value it did before, apart from the Observaciones fix. I will check each pair on the insert and read side in turn, paying most attention to the two id fields in Visit, idResponsable and idResponsableDetalle, which are easy to swap. Values still come from getInt and getString exactly as before, so types do not change.

The tests should pin the round trip. Insert a visit with distinct values in every field, read it back through the visit query, and check that each getter returns what was stored. In particular, observaciones must survive an update and must not take on the sector. The existing flow test should keep showing fechaIn in the entry label and visitaRonda in the visit label after the transfer.